The floating master-control panel's expand and minimise animations live inside the service, and their end-of-animation actions reach straight into its private views and sizes. I want those end actions moved out into standalone classes that can be read and tested on their own, while the panel behaves exactly as it does today.

Right now the service owns the floating button, the upper layout, the recycler view, both bottom layouts, the subtitle text and the sizing fields collapsedWidth, currentHeight and minSize. Whatever runs when the expand or minimise animation finishes works on these fields and ends by calling clampAndApplyLayout. The fields are private to the service, so that logic can't live anywhere else. I plan to add package-level static accessors that take the service instance, such as getFloatButton(service) and getMinSize(service), plus a static clampAndApplyLayout that passes through to the instance method. The end actions can then sit in the same package without making the fields public. I'm not making the fields package-private because accessors keep every read visible, and the field names and layout logic stay as they are.

Other files also need changes: the new end-action classes, and the animation setup in the service, which has to use them. It's worth checking that the values read are the current ones when the animation ends and not ones captured earlier. A test should confirm that after expand and after minimise the same views are shown or hidden and the final width and height passed to clampAndApplyLayout match the values used today.